Push notifications don't work properly. Tapping or dismissing a push notification does nothing: the app doesn't open the linked screen, and nothing records the click or the dismissal. A push whose payload has no "exts" section also fails instead of being handled. Tapping a notification should open its target and report the click. Dismissing it should report the dismissal. A push without extras should be treated as an unknown type rather than crash the handler. This matters because users can't reach pushed content, and push engagement goes untracked.

PushUtil builds the notification's click and delete intents with a bare new Intent(), giving each only the push bundle as extras and an action built from context.getPackageName() plus ".intent.action.PUSH_MSG_CLICK" or ".intent.action.PUSH_MSG_DELETE". It then wraps them in PendingIntent.getService with fixed request codes 1 and 2. An implicit service intent like this does not reliably resolve to anything, so the click and the dismissal likely never reach a handler. Separately, the message type comes from message.getExts().getMsgType() with no null check, so a payload without exts fails before the switch.

I'll make both intents explicit, aimed at a NotificationIntentService that receives the click and delete actions. Naming the component is the direct fix; just correcting the action string would still leave an implicit service intent. I'll also hard-code the action strings to "com.telnenor.bluestone.intent.action.…" rather than derive them from the package name. That way the service always matches on fixed strings, even if the application id ever differs from the code package. For a missing exts I'll pass -1 to PushMsgType.fromInt. I still need to check that fromInt maps unknown values to a harmless default rather than null, or the switch would throw. The request codes and FLAG_UPDATE_CURRENT stay as they are.

NotificationIntentService has to exist and be declared in the manifest, and the actions it handles must match these strings. A Robolectric test should deliver a push through TaobaoIntentService, send the notification's PendingIntents, and assert that the started service is NotificationIntentService. It should then check that the deep-linked screen opens and that the click and dismissal both show up as push reports.